The resources package is being reworked. TreeMapServerResource now extends MainFrameBundle instead of AbstractResource and Resource, and ResourceBundleResourcesModel is no longer the intended way to build a resources model. The Vaadin TreeMapUI still depends on the old model, so it needs to be moved to the new resource API. The splash image endpoint and the error handler must keep working as they do now.

When a request path ends in "splash.png", TreeMapUI creates a SplashPanel backed by a ResourceBundleResourcesModel. That model is built from TreeMapUI.class, TreeMapServerResource.class, the default Locale and TreeMapServerResource.getPreferences(). The panel is painted off-screen and streamed to the response as a PNG. Since TreeMapServerResource now extends MainFrameBundle, the natural fix is to switch to ResourceManager with exactly the same constructor arguments. That keeps the splash behaviour the same and makes this a narrow type swap, not a new way of loading resources. I still need to check that ResourceManager takes that argument list and that SplashPanel's constructor accepts it.

The error handler override declares its parameter as a bare ErrorEvent. The new imports probably bring in another type with that simple name, so I'll fully qualify it as com.vaadin.server.ErrorEvent. That way the method still overrides DefaultErrorHandler.error. Its logic stays the same: IOExceptions are only printed, and everything else gets the default handling. A test should fetch splash.png and check that a valid PNG comes back. It should also fire an IOException through the handler and confirm it is printed and not passed on.